Once a publishing operation has tasks, `hasTaskErrorsOrExceptions()` stops reporting operation-level errors and thrown exceptions. It looks only at task results, and only after completion. Operation failures recorded after tasks are created get hidden. The method should report them whenever they exist.

Right now `hasTaskErrorsOrExceptions()` looks at `operationResult.hasErrors()` and `hasThrownException()` only while `tasks` is null. As soon as tasks exist, it checks task results only, and only if `isComplete()` is true. So if the operation itself records an error or exception after tasks are created, the method returns false. That covers both the case where the operation is still running and the case where every task succeeded. Callers relying on it would miss a real failure.

I'll add a branch between the null-tasks check and the completion check that returns true whenever the operation result has errors or a thrown exception, regardless of task state. This keeps the existing rule for task-level failures: they count only once the operation is complete. Folding the operation check into the loop would have tied it to completion, which is the bug. I'll update the javadoc to match. Tests should pin three cases. With tasks present and incomplete, an operation-level error yields true. With tasks present and complete, all tasks succeeding, and an operation exception set, it yields true. With no operation error, a failed task during execution still yields false.